The response message for a doctor's income and expense detail does not compile against the Wire runtime. Its imports and field annotations use names that don't resolve, such as com.squareup.wire.r, Message$Label and single-letter annotation attributes. Its constructor expects a builder type that doesn't exist. Callers therefore cannot build this message or copy and modify an existing one. I want the class to compile and to be usable like a normal Wire message: its fields tagged correctly as required or repeated, a fluent builder that enforces the required header, and a way to start from an existing instance.

Right now the class declares a required resHead at tag 1 and a repeated list of InAndExDetail at tag 2. The tags are written with an annotation whose name and attributes are unclear. The positional names a, c and d carry the tag, label and element class, and Message$Label is referenced as if it were a top-level type. The package-private constructor takes a ResDoctorInAndExDetail$Builder, and that type doesn't resolve either. The hashCode and the main constructor look fine. The message itself is sound, but nothing around it compiles.

I'm switching the annotation to Wire's ProtoField with named attributes: tag, label using Message.Label, and messageType for the repeated element class. The tag numbers and labels stay the same. I'm adding the builder as a static nested Builder extending Message.Builder<ResDoctorInAndExDetail>, and the constructor will take that. I'm not creating a separate top-level class with a dollar in its name, because the nested form is what Wire's generated messages use and what the constructor reference really means. The sibling protocol classes, such as ResGetRecommendRecord, ResGetRegionList and ResGetPersonalCollection, need the same treatment, and they follow the same shape.

The copy constructor has to call super(message) first and, if the message is null, leave both fields null. When copying, resHead is shared by reference, but the list goes through copyOf so the builder does not alias the message's list. The inAndExDetail setter runs checkForNulls on the list. Assigning the public field directly skips that check. That matches the siblings, and I'm documenting it rather than hiding it. build() calls checkRequiredFields before constructing the message, so a missing resHead should be caught there.

Tests should cover these behaviours:
- Building without resHead probably throws from checkRequiredFields.
- Building with both fields set gives a message equal to one made through the two-argument constructor.
- new Builder(message).build() round-trips to an equal message.
- new Builder(null) leaves both fields null.
- Passing a list containing null to the inAndExDetail setter is rejected.
- The copied list is independent of the source message's list.